The trial tests stop too early. They check that a zero-price apply is sent and that the landing's 申请中 tab lists its trials, but not what happens next. We need them to prove that the apply opens the order, that the 申请结束 tab lists its own trials, and that a tapped trial opens its own detail. Otherwise a wrong or missing screen goes unnoticed.

Today the zero-price test ends once it asserts that "/fulishe/zeroApply" carries id 11. The landing test ends once it sees "雅诗兰黛 修护面霜" and "提供5份" and checks that "/xhs/getNavSpList" was asked for navid 3. Neither follows the user further. So a confirm that opens nothing, an ended tab that repeats the current list, or a row that opens the wrong product would all still pass. The neighbouring board and block tests are being pushed the same way, to assert that a tapped item "opens as itself".

After the apply I check that the newly started activity shows "零元领精华". On the landing I tap 申请结束 and await "资生堂 焕颜面膜", a trial that only that tab should list. Then I tap 申请中 again and wait with shows() until the row is back before tapping it, because the list reloads. The detail should show the same title, and the last "/xhs/spDetail" request should carry id "8". That id ties the row to its own record, not just to any detail screen. The backend fixtures probably need matching responses for the ended tab, the detail and the order screen, which still needs a look.